Under Robolectric, the host's networks carry no type name, because NetworkInfo.getTypeName() returns null. The app's reachability check reads that name, so tests that go through the splash screen and into online flows, such as setting up the personal plan, do not see a network the way a real device does. The test host should make the Wi‑Fi and mobile networks report the names "WIFI" and "MOBILE", as a device does.

Robolectric gives each shadowed NetworkInfo a type, but getTypeName() comes back null. Reachability reads that name, so under test the app probably decides it is offline, or picks the wrong path, while running the splash screen. I want this fixed in the shared test helper and not in Reachability. Changing production code to suit the test runner would be wrong, because on a real device the name is already set. So the helper gets the ConnectivityManager from RuntimeEnvironment's application and walks getAllNetworkInfo(). For each entry whose type is TYPE_WIFI or TYPE_MOBILE, it sets the private mTypeName field through ReflectionHelpers. There is no public setter, so reflection is the only way.

I leave every other network type as it is. I give it no name because I can't be sure which name a device would use. The helper mutates the shared shadow state, so running it more than once just writes the same value again. AppStartTest.start() has to call it before it builds Splash_ScreenActivity, because the splash screen is probably where reachability is first checked. The new PersonalPlanTest, which signs in from the start, should then reach the coach tab and the fitness-test screens with the network seen as present.